The camera screen fragment refers to CameraX, Picasso, the activity-scoped ViewModelProvider and logging through short, unclear names such as b2_2, i1_2, f_2, g0() and a() on the view-model provider, plus a Logger2 class. These names don't match the libraries' published APIs, so the code is hard to read and can't be checked or built against the real libraries. The fragment should use the libraries' documented types and methods and the app's shared logger. Camera binding, tap-to-focus, pinch zoom, flash, preview thumbnail and capture must behave exactly as they do today.

Today the fragment works through opaque names. In bindCamera it takes a provider of type f_2 from a future, builds a g2_2 preview with the screen aspect ratio and rotation, and builds an i1_2 capture with mode 0, the rotation, and a size chosen from rotation % 2. It then calls m() and e(this, selector, preview, capture), attaches the surface provider, and updates the flash button from getCameraInfo().b(). Tap-to-focus creates a b2_2 through a u2_2 factory and passes an h0_2 to f(). Pinch zoom calls d() with the current ratio times the scale. The torch goes through e(boolean). The thumbnail uses Picasso's l/a/n/g chain. Capture calls g0 with an i1_2.o_2 and an i1_2.n callback.

The problem is the naming. The behaviour is already there. I can recover each real API call from its argument shapes and where it is used. A future listener returning a provider that unbinds and binds use cases to a lifecycle is ProcessCameraProvider with unbindAll and bindToLifecycle. A builder that takes an aspect ratio and rotation is Preview.Builder with setTargetAspectRatio and setTargetRotation. Mode, rotation and resolution on a capture builder map to ImageCapture.Builder with setCaptureMode, setTargetRotation and setTargetResolution. A boolean read from the camera info to drive the flash button is hasFlashUnit. The width and height factory that yields a point is SurfaceOrientedMeteringPointFactory producing a MeteringPoint. That point feeds FocusMeteringAction.Builder with disableAutoCancel and is sent to startFocusAndMetering. The remaining mappings are setZoomRatio and enableTorch on CameraControl, resize, centerCrop, transform and into for Picasso, CameraSelector.Builder with requireLensFacing, and ImageCapture.Metadata with OutputFileOptions.Builder and takePicture. The view-model lookup becomes get.

I could put thin adapter classes in front of the unclear names and leave the call sites alone. That adds code that only hides the problem. Calling the public APIs directly is the smallest change that makes the file readable and buildable. I am also keeping the numeric literals as they are: capture mode 0, metering flag 1, flash modes 1 and 2, and lens facing 0 for the reversed-vertical metadata. Swapping them for named constants would be clearer, but this change is meant to leave behaviour untouched, and I'd rather not mix the two.

The callbacks need the most care. Anonymous classes must override the real interface method names. For Picasso's Callback that means onSuccess and onError. For ImageCapture.OnImageSavedCallback it means onImageSaved taking OutputFileResults, and onError taking ImageCaptureException. With @Override, a wrong name fails to compile, which is a useful check. The exception handling in bindCamera keeps its shape. ExecutionException and RuntimeException are logged, and InterruptedException restores the interrupt flag before logging. Only the logger class changes.

Logger2 goes away in favour of io.ixvovel.mycrafty.utils.logging.Logger, which offers logError and logThrowable. Other fragments import Logger2 from app.logging or logging and need the same switch. Those are at least the chat and project list screens, and I should look for any other importer. The activity-scoped provider calls have to match whatever getActivityScopeViewModelProvider returns, which is probably the AndroidX ViewModelProvider. I still need to confirm that.

The first test is that the fragment compiles against the real CameraX and Picasso artifacts. Beyond that, an instrumented test should confirm four things. Binding yields a non-null camera and preview. A tap calls startFocusAndMetering. Toggling flash flips the stored mode between 1 and 2 and updates the capture's flash mode. A capture with lens facing 0 writes metadata marked reversed vertically. A small unit check on the rotation % 2 size choice would show that rotations 0 and 2 pick one orientation and rotations 1 and 3 pick the other.